The background-remover analytics code in the batch and single-image cutout features builds its tab, resource and contour tracking strings from `vu1.a_4.a()` through `e()`. Nobody can tell from those names which value means color, picture, ratio, contour or background. That makes the tracking logic hard to review and easy to get wrong. It also makes it hard to confirm that both features report the same tab names. I want these track-name lookups to read by meaning at every call site. The event payloads must stay exactly as they are, so existing analytics dashboards keep working.

`trackAction2` in `BatchBgRemoveFeature` maps `tabLiveData.value` to a tab label through `vu1.a_4`. In that mapping, TAB_COLOR uses `b()`, TAB_PICTURE uses `d()`, TAB_RATIO uses `e()`, TAB_CONTOUR uses `c()`, and the fallback is `d()`. The resource id is built from `a()` plus an underscore and either `uniqueID` (for custom items) or `classeId`. The stroke value is `c()` plus an underscore and either the contour layout's `selectedItemId` or "0". `trackTab` in `BgRemoveFeature` follows the same pattern, keyed on the integer positions 0 to 3. The code works, but the names `vu1` and `a_4` carry no meaning. The only way to learn what `c()` returns is to look at how it is used.

I'll give the holder and its accessors meaningful names rather than adding comments or local constants in each feature. Local constants would duplicate the strings and could drift away from the shared source. The holder becomes `BgRemoverTrackNames` with a nested `Tab`. Its accessors become `color()`, `picture()`, `ratio()`, `contour()` and `background()`. The mapping from old to new follows directly from how each accessor is already used. `a()` only ever prefixes resource ids, so it is `background()`. `c()` covers both the contour tab and the stroke prefix, so it is `contour()`.

The rename is purely mechanical. Each call site must keep pointing at the same underlying value, including the `picture()` fallback in the `else` branches. Every file that imports `com.tradplus.ads.vu1` needs its import updated. That covers both features here, and probably other places too, so I will search the project for remaining references. I will leave the neighbouring `ob2` and `xa2` imports in `BgRemoveFeature` alone. The redundant initial assignment of `trackStrokeValue`, which both branches overwrite, also stays, to keep this change behaviour-neutral.

A test should record the event map produced by `trackAction2` and `trackTab` for each tab, for a custom item and a classed item, and for both contour-selected and unselected states. It should assert that the tab label, resource id and stroke strings match the pre-rename output exactly, including the fallback tab and the "0" defaults.